Several Robolectric test classes each carry their own copy of the same polling helper that runs the main looper until a condition holds. The copies drift, for example in sleep interval, and their five-second limit is tight for Room and Drive work on background threads. I want one shared helper, with a more generous timeout, that every test uses.

In this activity test, the private waitFor loops for up to 5000 ms. Each pass idles the main looper through the class's idle() and sleeps 10 ms, and at the end it runs assertTrue(check()). The same body appears in ThemeActivityTest, CoinDialogFragmentTest, AddBackgroundActivityTest and others. ReminderTest's copy sleeps 20 ms instead. Drive-backed tests are coming, and their work runs off the main thread, so five seconds is likely to flake. Fixing the limit in each copy would just repeat the drift.

I'll make waitFor a top-level function in com.syleto.momplanner in the test sources, allowing up to ten seconds. Each class then imports it. That beats a shared base class, because the test classes differ in runners, configs and fields, and a plain function fits them all. A timeout still fails through assertTrue on a final check, so failures look the same as before. In this file, idle() stays because other helpers probably still call it. I still need to check whether assertTrue is used elsewhere here before dropping that import. The existing tests passing unchanged is the check.